The keyed transform flow collector still works with an old custom date type, while the dashboard code that feeds it dates already uses kotlinx.datetime.LocalDate. It also implements Flow without saying what it emits. It should take the standard LocalDate and declare that it emits Booleans, so callers can pass dates directly and get typed values.

Right now TransformKeyedFlowCollector implements a raw Flow. It keeps a `transform` field of type datetime.LocalDate2 next to the upstream flow, key and variant. Per its doc comment, it collects upstream through a new PeriodChannelFilter that carries the downstream collector, transform, key and variant. The dashboard combine step already casts its selected date to kotlinx.datetime.LocalDate, so an extra date type in this class means either converting at every call site or keeping two date models in sync. I switch the constructor parameter and the field to kotlinx.datetime.LocalDate and declare the class as Flow<Boolean>, not raw Flow. The comment in the aggregation builder says the combined sources emit true, so Boolean fits those flows, though I still need to confirm what the upstream here actually produces.

Other code has to follow. PeriodChannelFilter receives `transform` and probably expects LocalDate2, so it needs the same change. AggregationFlowBuilder still destructures its state as a Pair of app.time.LocalDate2 before passing the period in, so that cast needs a look or the call will not compile. A test should collect the flow for a given date, key and variant and check that it emits Boolean values matching the period filter.